Several problems on the product detail screen need fixing. The back button does nothing until the product details finish loading, so a user on a slow or failed request is stuck on the page. The "购买可得…积分" points figure is sometimes one point short because of how the purchase ratio is computed. The "guess you like" section is attached in a way that does not follow the detail screen's own lifecycle. Baidu Maps navigation to the store lands slightly off target. Back should always work, points should match buyScale times the highest unit price truncated, and navigation should be accurate.

The biggest user-facing issue is in onViewClicked. The whole switch is guarded by productDetails != null, and the comment says even back is ignored until the details arrive. If the request hangs or fails, the back arrow is dead. I will widen the guard so the click also goes through when the view id is R.id.iv_back. The back case should not need productDetails. I still need to check that it really does not touch the details, because the shared Bundle is created before the switch. Every other button keeps the guard.

The points text takes getBuyScale(), turns it into a string, and parses it with Float.parseFloat before handing it to BigDecimal.valueOf. Going through float defeats the BigDecimal. Many decimal ratios have no exact float, and once widened to double some of them land just below the true value. Multiplying by getMaxUnitPrice() and casting to int can then lose a whole point at exact boundaries. Parsing with Double.parseDouble keeps the decimal string's value, which is what BigDecimal.valueOf expects. Truncation through (int) stays the same, so 0.05 times 199 still shows 9. A test should pin a boundary case where the product is an exact integer, plus the documented 9.95 example.

The "guess you like" LovelyFragment is added to R.id.fl_guess_you_like with getFragmentManager(). That is the fragment manager this fragment itself belongs to. The container lives inside this fragment's own view, so the child should be managed by getChildFragmentManager(). It then gets destroyed and restored together with the detail screen rather than outliving it or failing to find its container. Nothing else about the replace or commit needs to change.

For Baidu navigation, the intent URI declares coord_type=bd09ll. The origin comes from LocationHelper and the destination from storeLatitude and storeLongitude, and these are probably GCJ-02 coordinates rather than Baidu's own system. That would explain the offset. Declaring gcj02 lets Baidu Maps convert them itself, which is simpler than converting both points in the app. I should confirm where the store coordinates come from before relying on this. A manual check should confirm the route ends on the store.